The compiled JSP page classes for the console, such as the outbound connection configuration page, compare tag lifecycle results against a bare literal 2. That one number means two different things: "buffer the body" when it comes from doStartTag, and "evaluate the body again" when it comes from doAfterBody. Readers have to rely on scattered comments to tell them apart. I want every such comparison to use the named constants from the JSP tag API, so the intent is clear at each site. Rendering behaviour must stay exactly the same, and the other generated pages should be brought into line too.

The page class drives a nested set of tags: template, formSection, formTemplate, consoleForm and EqualTag in the main body, and configArea, schemaCheck, the bundle tag and the xhtml tag in the helper render methods. After each doStartTag it checks whether the result is 2. If so, it calls pageContext.pushBody, rebinds out and bw to the new BodyContent, and hands that to the tag. On every exit path, whether an early return from a render helper, a SKIP_PAGE from an inner doEndTag, a caught Throwable or the normal end of the loop, it checks the same stored result against 2 and pops. Each do/while loop also continues while doAfterBody() returns 2. For tags that are not BodyTags, a start result of 2 raises a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED.

Nothing is functionally broken. The problem is readability and maintainability. The literal 2 carries two meanings. The comments in the sibling pages say that a start result of 2 is EVAL_BODY_BUFFERED, and as I read the spec, EVAL_BODY_AGAIN also has the value 2. I will confirm both against the servlet API jar on the classpath before relying on it. A reader of `while (template.doAfterBody() == 2)` cannot tell from the code alone whether it means "buffer" or "repeat". Meanwhile Tag.SKIP_BODY and Tag.SKIP_PAGE are already written by name in the same methods, so the bare 2s are the odd ones out.

My plan is to import javax.servlet.jsp.tagext.BodyTag. Every start-result and push/pop check will use BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop condition will use BodyTag.EVAL_BODY_AGAIN. I considered two alternatives. One was a private static constant in the class, but that adds a local name duplicating the spec. The other was IterationTag.EVAL_BODY_AGAIN for the loops, but BodyTag inherits that field, so one import covers both, and the exception messages already speak in terms of BodyTag. The distinction I care about is semantic: the same number, named for what it means at each site.

The edge cases are about not disturbing control flow. Because both constants equal 2, no branch changes outcome. I still have to keep each condition's shape intact. For example, `result != Tag.SKIP_BODY && result == ...` in the bundle and xhtml checks should keep its redundant first clause rather than being "simplified" in the same pass. The pop ordering on early returns must stay innermost-first: formTemplate, then formSection, then template. That ordering is what keeps the BodyContent stack balanced, so I will not reorder any of those blocks. I also must not swap the two constants. Using EVAL_BODY_AGAIN in a push/pop check, or EVAL_BODY_BUFFERED in a loop condition, would compile and run identically today but would reintroduce the confusion I am removing.

The same pattern appears in the other generated page classes, including the suspend-work page, the select-group page and the ones using _jsp__tagN helpers. Each needs the BodyTag import and the same two substitutions. I still need to sweep the remaining pages for `== 2` comparisons on tag results, and be careful not to touch unrelated uses of 2. The comments that explain "2 is EVAL_BODY_BUFFERED" become partly redundant, but they can stay, since they still describe the value correctly.

For tests, each changed class should compile with the new import resolving. Rendering a page whose template and section tags return EVAL_BODY_BUFFERED should produce byte-identical output to before, with push and pop counts balanced on the normal path, on an early return from a render helper, and when an inner doEndTag returns SKIP_PAGE. A tag whose doAfterBody returns EVAL_BODY_AGAIN once should have its body emitted twice. A non-BodyTag tag returning EVAL_BODY_BUFFERED from doStartTag should still raise the same JspTagException message.